The QR scanner activity works, but its code is hard to read. It has calls that do nothing, local variables that are never used or only alias a field, and bare numbers where the platform has named constants for result codes and toast length. Someone reading the scan-result path cannot easily tell what is intentional and what is noise. I want this file tidied so its intent is obvious, with no change at all in behaviour. The same URL conversion, result codes, vibration, toast and scanner extras must remain.

The activity does three things. `toKurogoUrl` parses a scanned URI and tags it with a native-browser parameter looked up in `BROWSER_TYPES`. `onActivityResult` handles the scan outcome: it vibrates, opens the URL or hands JSON back to the web bridge, and otherwise shows a cancel toast and finishes. The setup code configures an `IntentIntegrator` with extras and starts the scan. The logic is fine. The problem is clutter that looks as if it matters but does not.

Several things are inert. `KurogoUrlParser.INSTANCE.getClass()` sits before a static `parse` call and its result is discarded. `events.getClass()` runs after `events` is fetched from `navigationEvents()` and an `OpenUrlEvent` is built, just before `events` is used. The `promptIntegrator.getClass()` in the else branch of the prompt check acts on an integrator that was just constructed, so it cannot be null. `scanRequestCode` is assigned from `IntentIntegrator.REQUEST_CODE` but looks unused, since the comment says the method checks the request code on its own. I still need to confirm that nothing later reads that local before I drop it. The `hashMap` local, and the `orientationIntegrator` and `promptIntegrator` locals, are only aliases for `BROWSER_TYPES` and for the integrator just created.

I will delete the no-op calls and the unused local. The alias locals I will fold into direct use of the field and `newIntegrator`. I will also replace the literals with named constants: `-1` becomes `RESULT_OK`, `0` passed to `setResult` becomes `RESULT_CANCELED`, and `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so the compiled behaviour is unchanged and the comments about RESULT_OK and RESULT_CANCELED now match the code. I am not restructuring the branches or changing the 500 error code, because that would change more than readability. The same goes for the early `setResult(RESULT_OK)` that the comment says stays in place even if a later step throws.

The one edge worth thinking about is `events.getClass()`. In principle it would throw if `navigationEvents()` returned null. `events` is dereferenced immediately afterwards, though, so a null would probably still fail at about the same point. I should confirm that usage before removing the call. The else-branch `getClass()` can simply go, since the else branch then has no body. The `prompt != null` check itself stays, because `getString` is the source and I am not changing that guard.

Nothing outside this file needs to change. The field `integrator` is still assigned before `initiateScan()` is called through it, and the extras `BARCODE_IMAGE_ENABLED`, `SCAN_ORIENTATION_LOCKED` and `PROMPT_MESSAGE` are added to the same object as before.

Tests should pin down the existing behaviour rather than anything new. With a successful scan and a non-web-bridge caller, the activity's result is RESULT_OK. In web-bridge mode the result intent carries `webbridge.plugin.result_data` with the contents under `data`. A non-matching request code or null contents gives RESULT_CANCELED, a short cancel toast and finish. For `toKurogoUrl`, a known type gets `_kgourl_nativebrowser` whatever its case, and unparseable input returns null.